The drawing code in RoutingKmlOverlay loops over the best-route records with a redundant integer cast on an expression that is already an int. It reads as though the array length might need truncating. That misleads readers of the record-parsing code and invites lint warnings. The loops should read plainly while drawing exactly the same segments, markers and path as before.

Three loops walk mBestRouteForDrawing in 15-element records, bounded by i < (int) mBestRouteForDrawing.length / 15. The cast binds to mBestRouteForDrawing.length, not to the quotient. An array length in Java is already an int, so the cast does nothing. The division is integer division either way, and any partial trailing record is still dropped. The nearby comment describes the record layout and says an empty array draws nothing, which holds with or without the cast. So the cast is pure noise, but it hints that some conversion matters here. A careful reader then wonders whether the array holds a different type, or whether the division used to be floating point.

I'll drop the cast in all three loops: the first segment-drawing loop, and the two later ones that read begin points and build the EVEN_ODD path. I'll keep the loops consistent so that none is left looking special. I won't move to a shared record-count variable, because that is a larger restructuring than a cleanup calls for. Behaviour is unchanged, including for an empty array and for lengths that are not a multiple of 15. Any test would only confirm that the same number of records is iterated, for example 0 for an empty array and 2 for a length of 31.